The intermediate-stops screen is hard to read because of its names. The field holding the background download of the stops is called "uj", which says nothing about what it is. The list of stops is held in a local variable called "offerte" ("offers"), which describes something this screen does not show. The stations screen has the same unclear download field. I want clear names that match what they hold, used the same way on both screens, so the code can be maintained easily. Behaviour must not change.

Today the activity keeps its EavJsonListaFermateIntermedie task in a field named uj. In onCreate it first tries to take a running task back from getLastNonConfigurationInstance. If it gets one, it points the task's activity at itself, shows the dialog and returns. Otherwise it reads IndiceCorsa, creates a new task and executes it. onRetainNonConfigurationInstance passes the task on only while its status is not FINISHED. Further down, the method that fills the list binds the SimpleAdapter to R.id.personListView through a local ListView called offerte. None of this logic is wrong as far as the names go. The problem is that "uj" is opaque and "offerte" misleads, so a reader has to work out what each one holds.

I will rename the field to json and the local to listaFermate. The field name matches the EavJson task type it stores. The stations screen, EavScelta, uses the same retain-and-reattach pattern with its own uj field, so I will give that field the same new name. The two screens will then read alike. I am keeping the control flow, the status check and the -1 fallback for the extra exactly as they are, because this is a pure rename and should carry no behaviour change.

Every use of the field in this file must move over together: the reattach branch, the new-task branch and onRetainNonConfigurationInstance. Missing one would not compile. The field is private, so nothing outside the class should refer to it, but I will still check the task class and any other callers. A test only needs to confirm that nothing changed. Rotating the screen mid-download should still show the stops once with the dialog restored, and a finished download should not be retained.